The house-detail approval form misbehaves for rent-only listings. When the sale side is locked after choosing "租" and the listing has no sale price, submitting the approval should go through, since that price cannot be entered anyway. It appears to be demanded instead, which leaves approvers stuck. Separately, when the rent agent is unassigned (the backend sends "--" as the id), the rent-agent label should stay empty until someone is picked, rather than showing a name that is not really assigned. Approvers need both cases to behave so pending listings can be processed.

The approval test for HourseDetailActivity already covers the main path. The backend answers getRoomDetails with a listing that has RentEmployeeName "张三" but rentemployeeid "--", and a SalePrice of "120". The test picks a source and "租" as the trade type, then checks that the sale-people field reads "不可选择". It picks the second rent agent and fills in the feedback. It submits and checks the values sent to gethcModifyMission, which include ConstructionArea "88", completedmemo "同意" and the "审批成功" toast. Nothing pins what the rent-agent label shows before a pick. Nothing covers a listing whose sale price is blank.

I suspect two problems in the activity, and both need a look there. The first is the initial label. With an id of "--", the form probably fills tv_zuPeople from RentEmployeeName, or from the raw id. That suggests an agent is assigned when none is. The label should read empty until a real agent is chosen. The second is validation on submit. When the trade type is "租", the sale side is locked, yet submit probably still checks that a sale price is present. With SalePrice "" the approver cannot get past this, because the field is not theirs to fill. Any required-field check for the sale price should apply only when the sale side is editable.

In the test, I first turn the long JSON literal into a local variable, room. I can then reuse it for a variant with an empty SalePrice by a plain string replace on the exact "\"SalePrice\":\"120\"" fragment. This keeps one source of truth for the fixture. Writing a second near-identical literal would drift over time. It matters that the replace string matches the fixture exactly. If it doesn't, the variant silently equals the original and the new case tests nothing.

For the label, I add one assertion right after choosing "租" and before tapping tv_zuPeople: the text must be "". For the rent-only case, I start a second activity with realtyid "R8" and approvaid "A2", so its request can be told apart from the first. I pick the source and "租", open the rent-agent picker and confirm the default wheel values without changing them, and enter feedback. Then I submit and wait until the activity is finishing. The key check is that the last gethcModifyMission call carries approvaid "A2", which proves the submit was not blocked. Waiting on isFinishing rather than on a toast ties the check to the form actually completing.

One edge is the confirmPicker call with default selections. It relies on the picker yielding a valid agent without a wheel change. Confirming without a pick also matters for the new empty label, because the submit must not fail on a missing rent agent here. I restore the getRoomDetails stub to room afterwards. The view-only check that follows starts R7 and expects the original details, so leaving the blank-price stub would quietly change that later part.

The test should pin down three things. The unassigned rent agent shows an empty label. A rent-only listing with no sale price reaches the backend under its own approval id. The original full-price flow still sends the same values and toast.